The status badge in the detail adapter picks its style from an enum switch table reached through an unclear, meaningless name (zj.a_2). This makes the badge logic hard to read and maintain. The table should be referenced under a clear, descriptive name, with badge behaviour unchanged.

Right now DetailAdapter works out statusStyle by indexing zj.a_2.`$EnumSwitchMapping$0` with nameStatus.ordinal. A null nameStatus gives -1. The result chooses the badge colours, and any style other than 1 to 3 hides the badge. The lookup is fine. The problem is only that the holder's name says nothing about what it maps, so a reader can't tell it belongs to the name-status badge. I want to point the lookup at a clearly named holder, NameStatusSwitchMap in app.ui.adapter, import it, and keep the null guard and the indexing exactly as they are.

I'm not rewriting this as a Kotlin `when` on the enum, because that would change where the mapping lives. Other places may share the same table. For the same reason I still need to check every other caller of zj.a_2 and move them too, and to make sure the new holder's array matches the old one entry for entry. A test should cover each status plus null and check that the resulting style, and whether the badge is shown, stays the same.